The watcher shared by the fill screens also drives the pasted-address field on the address parse screen, selected by the integer kind 1 with a cast to AddressParseFragment. This ties the fill code to the address parse screen, and a wrong kind only fails at runtime with a ClassCastException. The address parse field's typing behaviour should belong to the address parse code and stay exactly as it is today.

Today FillTextWatcher2.afterTextChanged chooses its behaviour by kind. For kind 1 it casts target to AddressParseFragment. It shows clear icon d only when field b has text, otherwise it sets it to INVISIBLE. It enables e_3 when b is non-empty. It writes the counter into c from the length of s, so 12 characters read "12/300". AddressParseFragment.initData attaches this watcher to addressCopied with kind 1. This is why the fill code imports the address parse package. The kind must also match the target type, and the compiler does not check that. I want the address parse code to own this logic through its own watcher, AddressParseTextWatcher, which takes the fragment directly. That is better than keeping yet another integer branch, because the constructor type removes the cast and the import. Other watchers are being split the same way, such as the AddressListFragment branch in FormTextWatcher.

In FillTextWatcher2 I drop the kind 1 branch and its import. I also fix the doc so it says kinds 2 to 7 cast and that kind 1 now lives in address/parse. Once the branch is gone, any caller that still passes 1 falls into the record-list branch, the same as any other unmatched kind. So I still need to search for remaining uses of kind 1. The new watcher has to keep the same behaviour. A test should check that empty input hides the clear icon (INVISIBLE, not GONE) and disables the confirm control, and that 12 characters show "12/300".